The shared field every actor uses to reach its owning game scene is named `trainAnimator`, which says nothing about what it holds. The base actor even needs a comment to explain it, and the enemy class's constructor calls its scene argument `trainAnimator` and its sprite-sheet argument `stage`, though `stage` elsewhere means the tile map. Readers keep tripping over this. I want the field and the constructor parameters to have names that match what they are, across the actor hierarchy, with no change in game behaviour.

Right now the base class `Actor` holds a public `GameScene trainAnimator`, set from the constructor argument already called `scene`. Every subclass reaches the scene through it. Pickup uses it for phases, the result image, the sprite table and the shadow. Projectile reads the stage and the player from it, and Actor2 uses it in `decideTarget`, `moveTo`, `onDefeated` and `showHit`. In Character it appears throughout: the phase 2/3/4 and paused checks, the bomb explosion effect, the hazard-active end of battle, the type 4 death that loads the result image and sets phase 3, projectile creation with `fireSprites`, the hint call to `Director.showHint`, and `notifyStuck`. The name `trainAnimator` has no link to any of this. That is the whole problem: the code is correct but hard to read.

I'll rename the field to `scene` in `Actor` and drop the "the scene" comment, since the name now says it. The constructor's plain assignment becomes `this.scene = scene`, because the parameter would otherwise shadow the field. I'll also rename Character's constructor parameters to `scene` and `sheet`. The old `stage` name for a `Level` clashes with the many locals named `stage` that hold a `TileMap`, so `sheet` matches what `reset()` already calls the same kind of value. One option is to keep `trainAnimator` and add a `scene()` accessor. I'd rather not: that leaves two names for one thing, and the field is already accessed directly everywhere. A single consistent rename is simpler to read and to review.

The spot that needs care is `Character.reset()`. It currently declares a local `GameScene scene = this.trainAnimator;` and then compares `sheet` against `scene.jokerSprites`, `scene.fatSprites` and so on. Once the field is called `scene`, that local would shadow the field with the same value, which is pointless. So I'll remove the declaration and let the unqualified `scene` resolve to the inherited field. The health table of 600/300/200/150/100 keeps reading the same sheets. The other locals in Character, such as `stage` (the tile map) and `player`, keep their names. They don't collide with the new field name, and none of them is itself called `scene`, so nothing new is shadowed.

Because the field is public, anything outside the actor classes that writes `something.trainAnimator` will stop compiling. Pickup, Projectile, Actor2 and Actor are covered here, but GameScene, Particle, Director and any other subclasses still need a look. A project-wide search for `trainAnimator` has to come back empty. The compiler will catch any that are missed, which is reassuring for a pure rename. The one silent risk is a method with its own local or parameter named `scene` that used to read the field through the old name. After the rename, an unqualified `scene` there would mean the local instead. I'll check for that pattern in each touched method and keep `this.scene` wherever it matters.

No logic should move. Every condition stays as it is: the `phase == 2` aim-only branch, the `phase == 3 || phase == 4 || paused` aggro switch, the `hazardActive && Config.stageIndex == 1` early end, the 3000 ms hint gate with `maxHealth >= 300`, and the branching in `notifyStuck` on `stopIndex <= stops.length - 1`. Only the receiver expression changes.

Since behaviour is meant to be identical, the main check is that the project builds cleanly. A useful regression test would pin down a few scene interactions through the renamed field. When a type 4 enemy finishes dying, the scene should end up with phase 3. When `hazardActive` is true, `notifyStuck` should update `lastRoadsterTime` rather than `stopIndex`. When a projectile is fired, it should be added to the scene's sprites. And `reset()` should still give a 600 max health to an enemy built from `jokerSprites`.